A page whose image frames and captions don't line up crashes the reader in two places. When a caption-sized text element (sizeMode 10) looks up a caption by frame index, there may be more frames than entries in `pages`. When the page is copied, `pages` may contain empty slots. Both cases should be handled gracefully instead of throwing.

When a text element has sizeMode 10, the code walks `imageFrames` and, for the frame whose group matches the text's group, calls `pages.get(i)` to borrow that item's caption. Nothing ensures `pages` has as many entries as `imageFrames`, so a page with more frames than items throws an index error even though a null check already follows. The copy routine has a related problem. It loops over `pages` as `BookItem2` and reads `item.key` and `item.caption` straight away, so a null slot fails with a null pointer.

For the lookup, I add a bound check `i < pages.size()` ahead of the existing null check. A missing or null item then leaves the text unchanged. For the copy, I add a null placeholder to `page1.pages` and continue, rather than skipping the slot. That keeps positions in the copy matching frame indices, which the caption lookup depends on. Tests should cover a page with more frames than pages, and a copy of a pages list with a null in the middle, checking that the size and order of the copy are preserved.